In the date picker control, the local variables that hold the parsed minimum and maximum dates are named minDatePicker and maxDatePicker. That wording suggests picker objects when they actually hold epoch-millisecond bounds. The names should say that they are millisecond timestamps, so the code that builds the DatePickerDialog reads plainly. Behaviour must not change.

The control parses the minDate and maxDate attribute strings with Long.parseLong. On a NumberFormatException it leaves the bound null, and it then passes selectedDate and both bounds to the DatePickerDialog constructor. The locals for the bounds are called minDatePicker and maxDatePicker. That name is misleading: someone reading the constructor call could take them for picker instances or picker-specific objects rather than raw timestamps. Calling them minDateMillis and maxDateMillis states both what they are and their unit. I am renaming only the locals. The attribute fields minDate and maxDate stay as they are, because they hold the unparsed strings and their names already fit.

This is a pure rename. It covers the declarations, both parse blocks and the constructor call. Null handling, the empty-string checks and the argument order are all unchanged. The same clean-up of unclear names applies to DropDownControl.refreshData, whose parameters become keys and values to match that they are arrays. There too the loop logic and the length guard are untouched. No new test is strictly needed. The existing behaviour a test should keep pinning down is this: a non-numeric or empty minDate or maxDate yields a null bound, and a numeric one reaches the dialog unchanged. Compiling the project would confirm that nothing else referenced the old local names.